SearchActivity still depends on the old helpers and the old result screen. It uses DebugUtil for logging and the old Utils, and it opens a chosen search word in NavDetailActivity. The rest of the app is moving to the newer utility package, the LogUtils tags and the common search result screen. Searches started from this activity should land on the same results screen as the billboard and newsflash cards, and the activity should build against the current helpers.

SearchActivity imports DebugUtil and Utils from the old utility package. When a suggestion fetch comes back without usable data, it logs with DebugUtil.i and the TAG_NET_ERR tag. In searchWord it records the keyword in history, then starts NavDetailActivity from the application context with FLAG_ACTIVITY_NEW_TASK. The billboard and newsflash cards are being moved to LogUtils with netWatchTag and timeWatchTag, and to CommonSearchResultActivity. If this activity is left alone, a search from here would open a different screen than a tap on a card, and it would still depend on helpers that are on their way out.

I can keep this small. I swap the imports to LogUtils and the newer Utils, map TAG_NET_ERR to netWatchTag, and point the Intent at CommonSearchResultActivity. The NEW_TASK flag stays, because the activity is still started from the application context. The extras put on the intent are not changed here. I still need to check that CommonSearchResultActivity reads the same extra keys that NavDetailActivity read, and that the newer Utils offers every method this class calls. I also need to confirm where BaseActivity now lives, so I import it from the app.base package.

A test should pin down that searchWord starts CommonSearchResultActivity with the keyword and the NEW_TASK flag, and that it adds the keyword to history.